The mock exam answer sheet lets a candidate hand in even when questions are still unanswered. The "all answered" check always comes out empty, so the warning never appears. Submission should only go through quietly once every question in every section has an answer.

In MockAnswerSheetActivity, two event codes fill the data. 4756790 fills `list` with the PracticeQuestionBean sections. 4756791 fills `allList`, the flat list of QuestionBean. isFinishAll walks only `allList`. Both events are posted sticky and back to back, so the second replaces the first as the sticky event, and 4756791 never reaches the sheet. `allList` stays empty, the loop finds nothing unanswered, and submission is allowed.

I don't want to reorder the posts or add another sticky type in the sender. That sender logic probably lives elsewhere and could break other screens. It is simpler to build `allList` from the data that does arrive: when 4756790 comes in, clear `allList` and add each section's `list`. I'll keep the 4756791 branch, so a direct post still works. A test should open the sheet with one question left unanswered and check that handing in is held back and the warning shows. It should also check that a fully answered sheet submits.